The song download request, like the other play and query requests, is written against members whose names do not match what they hold. The store's cached header timestamp is fetched through a method named for a location. The body length sits in a field named for redirects. The streamed duration is written into a song's track number. Reading and changing this code is error-prone. Names should say what each value is, with the wire format unchanged.

Today LoadSongRequest builds its PLAYSONG payload with a DBTimestamp header taken from the remote store's getLocation(). In RawDataStore that method actually reads the file header and caches the timestamp, returning "" when the value is unknown. onHeadersComplete logs "content-length" from this.redirects and copies this.duration into song.trackNumber. After download, the song is saved to the local store with song.url and song.trackNumber in the positions addSong uses for genre and duration. In each case the field or method name hides its meaning, so a maintainer could easily pass a real track number or URL by mistake.

I'm renaming in step with the shared classes rather than adding comments. RawDataStore's getLocation becomes getTimestamp, the request's redirects becomes bodyLength, and the song's duration gets its own field. PlayMusicRequest and QueryPlaylistsRequest use the same members, so they change together, and any remaining callers still need a look. In this file the payload text, the streamPos == 0 sequencing and the local-store write keep their order. Only the source of each value is renamed. The song.url-to-song.genre swap probably reflects a field that already held the genre, but I'll confirm that before relying on it. A test should check three things: the DBTimestamp header carries the store's cached timestamp, including the "" case; the header duration lands in song.duration; and the local store entry found by song.id afterwards reports that duration and genre.